RefreshTimer no longer matches the reworked intercom session, fragment and registry APIs. Other classes have moved to new member names, such as the session's active source and the status listener's new callback, but this timer still calls the old ones, so it no longer builds against them. It should follow the current APIs and keep its refresh behaviour: while the same device is current, reconnect if the state differs and reschedule; otherwise stop.

In the intercom branch, the timer acts only when LiveViewFragment.intercomSession is non-null and intercomInfo's device secret equals id. It then reads the status through intercomSession.connection.getStatus(), compares intercomFragment.streamState to cameraStatus, and calls startCall(intercomDevice, false) when they differ. After that it cancels the hide timer and stores a new RefreshTimer in idleTimer and starts it. The live-view branch calls sessionRegistry.register(context) before reading session.getStatus(), and rechecks the session because that call may change it. All of these names belong to the old surface. I will move each call to its current counterpart: the session's own getStatus(), the fragment's state field, connectTo(intercomDevice), the dialogHelper field for the rescheduled timer, and sessionRegistry.refresh(). I am not redesigning the flow, because the chain logic is correct and only its bindings are stale.

Some points need checking. connectTo has no false flag, so I need to confirm it behaves like the old non-initial startCall. cancelHideTimer should probably cancel the same field that now holds the timer, or timers could pile up. refresh() must still allow the session to be nulled, so the second null check stays. A test should pin three cases: a mismatched secret stops the chain, an equal state skips the reconnect, and a matching device gets exactly one new timer.